The password dialog no longer compiles against the current shared UI components and theme. The input field, the save button and the spacing token it uses have been renamed. The dialog should build again and keep its behaviour: an empty field on each open, and the entered text passed on before it is cleared.

PasswordDialog still passes `value` to NameInputField and `text` to PrimaryButton, and it spaces them with `MaterialTheme.spacing.itemSpacing`. The shared components and theme appear to have been reworked across the project. Other screens are moving to names such as `initial`/`backgroundColor` on ProfilePicture, and already use `spacing.medium`. So these call sites no longer match. The fix is to follow the current APIs: `text` for the field's content, `textId` for the button's string resource, and `spacing.medium` for the gap. I could add compatibility aliases in the components, but the rest of the codebase is updating callers directly, so I'll do the same here. I'll check that `spacing.medium` gives a gap that looks acceptable in place of `itemSpacing`, because the two values may differ.

The logic stays as it is. The password state lives inside the dialog content. onPasswordEnter is called before the field is cleared, and empty input is still passed on. A test should confirm that the typed text reaches onPasswordEnter when save is clicked and that a newly shown dialog starts with an empty field.